Code that reads devices out of the shared device lists still casts each element by hand to the type it already has. Those casts add clutter and could hide a real type mismatch. Every such cast should go, with the same runtime behavior.

In this class, the loops over `SdkApplication.getInstance().lampDevices` cast each `get(i)` result to `DeviceInfo`. One loop even stores that result in a `DeviceValueInfo` local. The other stores it in a `DeviceInfo` local and adds it to `ds` when its sn is in `sns`. The list is probably declared with `DeviceInfo` as its element type, so these casts do nothing. I keep both local types as they are. `DeviceInfo` is assignable to `DeviceValueInfo` either way, and the sn-matching and `ds.add` logic does not change. Before relying on this, I still need to confirm how `lampDevices` is declared. If it held a wider type, the `DeviceInfo` local would stop compiling.

The same cleanup belongs wherever typed lists are read. That includes the gateway list lookups, `remoteDevices`, the adapter's device list and the pinyin match results. The `(DeviceInfo)` in front of `clone()` calls stays, because `clone()` returns `Object`. Runtime behavior is identical. The check is that the project compiles cleanly and that the sn-filtering results are unchanged.